In the constants class, the notes on the return codes and on the move-marker colours sit under the first constant of each group, so they attach to the wrong entries. The return-code note also says codes are compared as raw ints, which no longer matches how responses are checked. The notes should read correctly and sit on their groups.

In Constant, the comment about return codes running from 0 to 11 comes after OK_MAIN. Javadoc therefore attaches it to ERROR_MAIN, and OK_MAIN has no documentation. The colour comment has the same problem: it follows MOVE_WHITE and ends up on MOVE_BLACK. I plan to move each declaration below its comment so the note opens its group. The values stay exactly as they are: OK_MAIN is 0 and MOVE_WHITE is 0xfff4f1ef. Nothing changes at runtime.

I am also rewording the return-code note. checkAnswer in PostTask now reads the code through Constant.JSON_RET, tests it against OK_MAIN and switches on the named constants, from ERROR_MAIN through WRONG_MOVE, instead of literals. So "compared as raw ints" is no longer the reason to keep the numbering. The real constraint is that the server sends these numbers, and renumbering would break the mapping. A test could pin the codes to 0 through 11 so that any renumbering shows up.